Field flag calls in this site-ID domain class, and in related agreement and service classes, pass bare numbers such as 8L. Readers must remember that 8 means required and 7 means read-only. Express these flags by their meaning without changing behavior, so the code is easier to read and maintain.

In PlusPFldSiteID, the branch for the asset "applies to" object clears assettype and assetnum, then calls setFieldFlag with 8L to drop the required flag on assettype and set it on assetnum, and calls mboValue.setFlag(8L, true) on the site field itself. The value 8 is the REQUIRED flag in MboConstants, so these three calls mean "required". A reader has to know that mapping, which is what I want to fix here. I import psdi.mbo.MboConstants and use MboConstants.REQUIRED in all three places. The values are the same, so behavior does not change.

The setValueNull calls pass 11L, which is probably a combination of several flags. Rewriting it would mean guessing which constants to OR together, so I leave that for now. Sibling classes get the same treatment: 7L becomes READONLY and 8L becomes REQUIRED. A test only needs to confirm the flags end up unchanged, with assetnum required and assettype not required after a site change.